The VideoPlayer composable does not rebuild its media source when the videoUrl changes, so a new URL can keep showing the old video. A player the composable creates for itself is also never released when it leaves composition, which leaks player resources. Both should be fixed.

The DisposableEffect that builds the data source and media source factory, picking the HLS factory when videoUrl contains ".m3u8", is keyed only on currentOnDispose. If the same VideoPlayer gets a new videoUrl, the effect does not run again, so the old media setup stays in place. Adding videoUrl as a key makes the effect dispose and re-run on a URL change. Its onDispose only removes the lifecycle observer, so re-keying it does not tear down the player.

Releasing also needs care. videoPlayer is probably either the player passed in as player or one made locally when player is null. A caller-supplied player belongs to the caller, so I release only when player == null. I put this in a separate DisposableEffect keyed on videoPlayer so that a URL change does not release a live player. A test should check that a locally created player is released on leaving composition, that a passed-in player is not, and that changing videoUrl loads the new source.